The crash-report code in CrashReportManager is hard to read because its local names carry no meaning: the JSON text arrives as `str`, the parsed object is `jSONObject`, and the pass over the crash directory juggles `file`, `file2`, `file3`, `file4` and `length2`. You cannot tell which one is the directory and which is an entry, so the cleanup and upload logic is hard to review. I want descriptive names throughout `sendCrashReport` and the crash-directory scan. Nothing else should change: what gets parsed, deleted and uploaded must stay exactly the same.

Today `sendCrashReport` parses the incoming string into a JSONObject, creates an APP_CONFIG request, and attaches a CrashParamsFiller built from the manager and that object. The scan method opens `storage.crashDir` and deletes every entry whose name does not start with "crash-", then lists the directory again. If five or more files remain it deletes them all without sending them. Otherwise it submits one CrashFileUploadTask per file, but only when `this.executor` is non-null. The difficulty is purely in the names. `file` is the directory, while `file2`, `file3` and `file4` are entries in three different loops, so a reader easily mixes up what `file.listFiles()` refers to.

I'll rename the directory to `dir` and the count to `count`. Each loop variable becomes simply `file`. That is legal because each one is scoped to its own loop, and once the directory is called `dir` nothing named `file` remains in the enclosing scope, so there is no shadowing. In `sendCrashReport` the parameter becomes `content` and the parsed object becomes `crash`. Renaming a parameter of a public static method does not affect callers, since Java binds arguments by position. No other file needs touching. I am deliberately leaving the control flow alone, including the `>= 5` threshold, the second `listFiles` call and the swallowed Throwable. Folding behavioural changes into a rename would make the rename itself hard to verify.

Because the intent is zero behavioural change, the tests should pin the current behaviour so the rename can be checked against it. Entries without the "crash-" prefix are removed. With five files, all are deleted and none are uploaded. With four files, four upload tasks are queued. With a null executor, the files stay in place. For `sendCrashReport`, bad JSON must still be swallowed without throwing, and the input file must not be deleted.